On the group-buy order confirmation screen, if I switch a shop from delivery to self-pickup and then back to delivery, the shipping fee stays at zero and the totals are too low. Switching back to delivery should restore that shop's original shipping fee.

When a shop row is bound, `holder.mShipFee` is built by summing each product's `getFreight_price()`. The radio group listener then looks up `shopHolderInfo` from `holders` by the view's tag. For `rb_send` it copies `holder.mShipFee`; for any other choice it sets the fee to zero and recomputes the shop total and the grand total. `shopHolderInfo` is probably the same object as `holder`. If so, the zero written on pickup overwrites the very field that `rb_send` later reads back, and the delivery fee is lost for good.

The simplest fix is to keep the computed delivery fee in a local string, `sendShipFee`, right after the loop, and have the `rb_send` branch restore from it. The lambda captures that value, so it doesn't change when `mShipFee` is edited. I'd rather do this than add a new field to `ShopHolder`. The value is only needed inside this listener, and each rebind recomputes it anyway. A test should toggle delivery, then pickup, then delivery again. It should check that the shop's fee comes back to the summed freight and that the grand total matches its starting value.